The full transcript message screen no longer compiles. Its layout has been renamed and moved to a different binding package, so the fragment still points at a generated view binding class that no longer exists. The screen should build and inflate its view from the current layout again.

FullTranscriptMessageFragment imports FullTranscriptMessageBinding from the databinding package. It holds it in the nullable _binding field and calls FullTranscriptMessageBinding.inflate(inflater, container, false) in onCreateView. Because the layout resource has been renamed, the generated binding is now FullTranscriptMsgLayoutBinding in the lanvalor package, and the old class is gone. I could keep a type alias or rename the layout back, but an alias only hides the mismatch. The binding name should follow the layout file. So I am changing the import, the _binding field type and the inflate call to the new class and leaving everything else alone.

The binding accessor and its lifecycle comment (valid only between onCreateView and releaseBinding) keep working as long as the renamed layout has the same view IDs. That still needs a check, along with any other place that references the old binding or layout name. A build plus a simple UI test that opens the fragment and finds the transcript RecyclerView would pin this down.